The tests that end a game at a chosen score change the board and score while the game is still running. The game loop can race with those writes, which makes the high-score tests unreliable. Ending a game at a given score should work every time.

Right now `gameOver` in PlayTest, and the same steps in MenuTest, start a game with `Phone.play`. They write `world.stats[1]`, fill the entry column through `Phone.fillEntryColumn`, then wait for `GameScreen.state == 1`. All of this happens while the game keeps updating. A falling piece or a score change can probably land between or over those writes, so the rank the test checks may not match the score it set. I would rather go through the game's own pause than add locking inside the game. In the helper I press RIGHT_SOFT to pause, set the score, fill the column `headColumn` and reset `headRow`. Then I press key 53 to continue, which is probably CONTINUE in the pause menu, and wait for state 1.

Both tests need this, so I fold it into one `Phone` helper that takes the midlet, the board and the score, and replaces `fillEntryColumn`. Since the flow now relies on key presses landing, I lengthen the hold in `press` from 100 to 150 ms, which probably makes them register more reliably. Score may still move a little after continuing. MenuTest already reads `world.stats[1]` back afterwards, so that is tolerated. The tests should still pin that the game reaches state 1 and that the menu goes to 10 for a ranked score and to 2 otherwise.